Across the app's dialogs and adapters, views are still looked up with explicit casts on every findViewById call. Lint flags these as redundant casts, and they clutter simple view-binding code. The wanted result is the same lookups without the casts and with nothing else changed in behaviour, so the warnings go away and the code reads more cleanly.

In DeviceInfoDialog, the show method inflates dialog_device_info and fetches the QR ImageView and the three version TextViews, casting each result by hand. The casts add nothing now. findViewById is generic in current Android, so the target type is inferred from the variable being assigned. I am dropping the casts and keeping the local variable types, so each lookup stays typed. That is a plain cleanup. Both the QR bitmap encoding and the order of the setText calls stay as they are. The comment about the MCU version being read twice also still holds, since nothing there changes.

The same sweep covers the adapters' ViewHolders and the other dialogs. One edge case matters. Where a result is cast only to call a View method, as with btn_ok's setOnClickListener in MessageDialog and RegisterSuccessDialog, the cast can simply go, and the Button import may then be unused and should be removed. A mismatched view id would now fail at the assignment instead of at the cast, which behaves the same at runtime. Testing needs only a build check and opening the device info dialog.